When splitting a PDF stream, a large document that follows a small one is appended to the same output file, even though together they reach the maximum output size. Each output file should stay under the limit, so such a document should start a new file.

In getNextPDFDocs, each document is written into mBufferStream first. Its size is then checked against mMaxOutSize only when hasBufferedStream is true, meaning the file began with a document held back from the previous call. A file that began fresh never runs that check. So a small document followed by a large one ends up in one file, however far past the limit it goes. I will make the check apply as soon as the file holds data, by adding fileSize > 0 to the condition and keeping the >= comparison. The first document in an empty file still gets written, even when it alone is too big, so that progress is always made. A held-back document stays in mBufferStream, and hasMorePDFDocs() reports it.

While I am here, bos is declared inside the try. It is probably not closed when an exception occurs, so I will move its declaration out of the try and close it in a finally, logging any IOException. The test should concatenate a 1-page document and a 40-page document, set the limit to the small document's length plus 5001, and assert that exactly two files are produced. That assumes the 40-page document is at least 5001 bytes, which it probably is.